Pence-to-pounds price formatting is reached in more than one style across the returns screens. In the size-band adapter it is a bare function call, and in the add-ons row it is a function-style extension on the amount. Prices should be formatted one consistent, readable way everywhere, and the displayed text should stay the same.

In the size-band adapter, the non-free branch formats the returns_choice_price string with getAsPounds(price), imported from com.elderex.hercules.utils. The add-ons row does the same job with amount.getAsPounds(). The hercules utils are moving to a small set of pence and pounds helpers. Among them is an Int.asPounds property, which divides by 100.0 and formats through OrderCurrencyUtil.currencyFormatter. So the call sites should read price.asPounds. I am taking the property rather than keeping a function-style call because the conversion takes no arguments and reads as an attribute of the amount. The underlying formatting is already shared through getAsPoundsWithFormat.

In this adapter the change is just the import and the one expression. The free branch above it stays untouched. Every other caller of the old getAsPounds needs updating as well, and I should probably search the project for leftovers before the old name goes away. A test should pin asPounds: 299 should give "£2.99", and the rounding and format should match what the old helper gave for the prices these rows show.